CreatorRepositoryImpl keeps a private coroutine scope on Dispatchers.IO that nothing in the class seems to use. It adds noise, suggests lifecycle handling that isn't there, and could mislead future work. It should be removed with no change in behaviour.

Right now CreatorRepositoryImpl builds a private `scope` as `CoroutineScope(Dispatchers.IO)` at construction and never cancels it. The work I can see, like `fetchCreatorList`, is built with `callbackFlow` and ties its Firebase listener to the collector's lifetime through `awaitClose`. So the scope looks unused. I still need to grep the rest of the class to confirm nothing launches on it. A scope with no owner is a quiet trap: the next person may launch into it and leak work past the caller's lifecycle. Deleting it is better than wiring up cancellation for something nothing needs.

Once the field is gone, the `CoroutineScope` import is no longer used and goes too. `Dispatchers` stays imported, because it is probably still used elsewhere in the file, maybe with `flowOn`. I'll check that before finishing. No public API changes, so callers need no edits. Existing tests of `fetchCreatorList` emissions should pass unchanged. A test that the listener is removed when collection stops would pin down that flow cleanup doesn't depend on any repository scope.